On the login and change-password screens, the outlined input boxes draw their border in the default app colour. The login page has its own background, so the border can clash with it or be hard to see. The box outline should use the same login accent colour that the hint and end icon already follow.

Today applyInputLayoutColors in ChangePasswordFragment sets the accent colour, the idle colour and the end-icon tint on a StyledTextInputLayout. All three come from the login theme keys: key_loginInputAccentColor with auth_input_accent_color as the fallback, and key_loginInputHintColor for the idle colour. Nothing sets the box stroke. An outlined box is see-through, so the login page's background shows inside it, and the stroke ends up on a theme that was never chosen for that background.

I'll set the stroke with setBoxStrokeColorStateList, using a ColorStateList.valueOf built from ThemeUtils.getColor on the same accent key and fallback. I'll call it first so the existing update calls run after it, in case updateAccentColor also touches the stroke. A single-value list only sets the focused stroke colour, so the idle stroke keeps its default colour. That is acceptable here, but it still needs a check against how StyledTextInputLayout handles state colours. A test should confirm that the stroke colour equals the themed login accent, and that the fallback colour is used when the theme key is missing.